Several names in the settings screen and nearby code don't say what they hold. The switch listeners take a `buttonView` parameter they never use. The device-admin request intent is called `i`. The ad helper's native-ad accessor is named `getNativeAds_2()`, which says nothing about its rotating hand-out behaviour. Similar vague names (`intent1`, `b`, `builder` for a shown dialog, `paramContext`, `localIntent`, `appTrue`) appear in the other screens. The goal is clear, descriptive names across these files with no change in behaviour, so the code is easier to read and maintain.

The settings fragment's switch listeners for `switchCapture`, `switchFinger`, `switchAudio` and `switchUninstall` all take a `buttonView` argument and never read it. Only `isChecked` matters. The uninstall-protection branch builds an `ACTION_ADD_DEVICE_ADMIN` intent into a variable named `i`, adds `deviceAdmin` as an extra, and starts it with `REQ_ADMIN`. The ad setup pulls an ad from `nativeUtils.getNativeAds_2()`. According to its doc comment, that method hands out ads in rotation and throws on an empty list. The `_2` suffix hides both facts.

This is a naming cleanup with no change in behaviour. I'll replace the unused lambda parameters with `_`, since Kotlin does that idiomatically. `i` becomes `intent`. The accessor becomes `getNextNativeAd()`, which says a caller gets the next ad in the cycle. I'm choosing a rename over a wrapper or alias around the old method so that only one name remains. The method is public in `NativeUtils`, so every caller has to move with it. `AppListAdapter` is one, alongside this fragment. I still need to search the project for any other callers of `getNativeAds_2`. The same pass covers the other files. `intent1` and `b` in `LockingTypeFragment` become `intent` and `isChecked`. `patternMD5` becomes `pattern`, because the extra holds the pattern chars. `i` in `SplashActivity` becomes `intentLock`. `builder` in the rate dialog holds the shown dialog, not a builder, so it becomes `rateDialog`. `paramContext` and `localIntent` become `context` and `intent`. `appTrue` in the adapter becomes `appIndex`.

The behaviour that needs care stays as it is. The stored fingerprint preference remains inverted: `disable_fingerprint` gets `!isChecked`. The uninstall switch still only requests admin when it is not already active, and still removes it when unchecked. `MainActivity.SET_BACKGROUND` is still set before the request. In the adapter, the ad-row offset `position-1` for positions at 3 or above is unchanged. In the rate dialog, `android.app.AlertDialog.Builder` gets shortened to `AlertDialog.Builder`. I need to confirm the import in that file resolves to the same class and not the AppCompat one, or the dialog type changes.

No new test logic is needed. Existing behaviour should hold: a check that the switch listeners still write the same preference keys and values, and that `getNextNativeAd()` cycles 0, 1, 2, 0 for three ads. Compiling the whole project is the main guard, since it catches any leftover reference to the old method name.